When one image in a batch of picked images fails to upload while a bulletin is being written, the loading dialog never closes and the image list is not refreshed. This leaves the screen stuck. The dialog should close once every image in the batch has either succeeded or failed.

Right now, picking images resets currentNo to zero, sets waitLoadNo to the size of the batch, shows the loading dialog and starts one upload per image. Each success raises currentNo. When currentNo reaches waitLoadNo, the adapter refreshes and the dialog is dismissed. onRequestError only shows a toast. A failure never raises currentNo, so in any batch with a failure the count never reaches the total, and the dialog stays up.

I could count failures separately and compare their sum with the batch size. It is simpler to lower waitLoadNo by one in onRequestError, since a failed image no longer needs to be waited for. Then I repeat the same equality check there, because the failure may be the last outstanding result. If every upload fails, waitLoadNo drops to zero, which equals currentNo, and the dialog still closes. The comment where waitLoadNo is set needs updating to match. A test should cover a mixed batch and an all-failure batch and check that the dialog is dismissed in both.